The number-entry dialog, which serves as both the device PIN popup and the cabinet-number popup, is hard to follow. Its constructor takes arguments called "name" and "pChar" that actually mean the popup type and a preset PIN. Local variables are named like getter methods. The Cancel handler builds a PIN string that is never used. This is part of a wider readability cleanup of the dialogs. Names should say what the values are, and dead work should go. What the dialog shows and the messages it sends its handler must stay exactly the same.

The dialog's behaviour depends on one integer passed to the constructor. With 0 it inflates the PIN layout and binds pin_4 and its buttons. With 1 it uses the same layout for three cabinet digits. That integer arrives as a parameter called name and is stored in a field called popupName, yet the field's own Javadoc says it is the popup kind: 0 for PIN, 1 for the separator number. The preset PIN arrives as pChar and is stored as pStr, although it is a String and not a char. A reader has to trace every use to learn what these hold, so I am renaming them to popupType and presetPin. The constructor and the Javadoc @param tags will match, and the fields will be assigned through this.

Inside the data-setting method, the split-into-digits code uses locals named getPin and getCabinet. They read like method calls. I am renaming them to pinValue and cabinetCount. The arithmetic stays exactly as it is. The PIN is still parsed with Integer.parseInt and split by division and modulo, so "0042" still gives 0,0,4,2, and a non-numeric string still throws NumberFormatException. The cabinet count still splits into three parts, with anything above 999 landing in the first box. I am leaving those behaviours as they are, because this is meant to be a pure readability pass and not a change in behaviour.

The Cancel branch of onClick declares pin and, for a non-zero popup type, concatenates the first three box texts into it. Nothing reads pin afterwards. msg.obj is never set there, and the message goes straight to hanlder.handleMessage. That concatenation is dead code, so I am removing the variable and the else branch. Cancel will still set msg.what to 1 for the PIN popup and leave it at its default otherwise, with obj null in both cases. Reading getText has no side effects, so dropping it changes nothing observable. The Delete branch puts the search_btn_pin_U string into a temporary and then into msg.obj. I am assigning it to msg.obj directly, which carries the same value.

I am not changing the field names hanlder and clickNum, or the overall structure. Renaming those touches more lines, and it is not needed to fix the confusing parameters. The same kind of renaming is going into the sibling dialogs: fully qualified Sbox, Cabinet and DataManager types shortened, module counters named by meaning, and a dp conversion returned directly. Keeping this file in the same style is the point of the pass.

The constructor parameter names change but its signature does not, so callers need no edits. popupName and pStr are private, so nothing outside the class can depend on them. Even so, I will search for any leftover references before building, in case one is hidden in a comment or a string.

A test should pin down that the handler messages are identical before and after. For popup type 0, OK sends the four concatenated digits, Cancel sends what 1 with a null obj, and Delete sends what 2 with the search_btn_pin_U string. For type 1, Cancel sends the default what with no obj. Presetting "1234" should fill the boxes with 1, 2, 3 and 4. A null or empty preset should hide Delete. A stored cabinet count of 57 should show 0, 5 and 7.